The SD card broadcast receiver in DownloadTask still talks to the sync helper and the download queue through calls that no longer match how those classes are meant to be used. When the card is removed or unmounted, the receiver has to tell correctly whether a download, upload or automatic sync was running. It has to stop the downloads and notify the user about the interrupted transfer, including clearing the sync marker it reports. The receiver should work with the current sync and queue interfaces so this card-removal handling keeps working.

Today the receiver decides what to tell the user from three facts. Two are stored booleans read from mPreferencesEndPoint: "is_download_in_progress_key" and "is_upload_in_progress_key". The third is mSyncUtils.isSyncInProgress(). It packs them into transferStates to pick the warning message. In the notification path it reads the same three flags, builds a "sync interrupted" notification and clears the sync marker with mSyncUtils.clearSyncInProgress(). When mediaCardStatus is set and the storage is the SD card, it closes all streams with mCloseAllStreams.closeAll() and then calls mDownloadQueue.cancelAll().

The sync helper and the download queue are being reworked along with the transport classes. UploadQueue becomes a PauseableTransport with state flags, and LocalFileManager's cancel, pause and resume methods now return Object instead of void. So the receiver has to move to the helper's current calls. I use isSyncActive() to ask whether a sync is running, and clearSyncFlag() to drop the marker once the interruption is reported. For the download queue I use resetQueue() instead of cancelAll(). After the card is gone, the queue should probably be put back to a clean state rather than just have its items cancelled. I still need to confirm in the queue code that resetQueue() also stops any running transfer, the way cancelAll() did.

I am keeping the rest of the receiver as it is. The message priority, the mounted check through mStorage.getStorageState with READ_WRITE_ACCESS, the warning Bundle and the notification id 3 all remain. This is a call-site update, not a behaviour redesign. I am not rebuilding the sync check from the stored preferences. The helper should stay the one source of truth for sync state, as the other two flags come from preferences.

A test should pin three things. When the card goes away during an automatic sync, the receiver reports the sync as interrupted and the helper's sync flag ends up cleared. An upload that is running without a sync still gets its own notification. When the SD card storage is unmounted, the streams are closed and the download queue is reset before the warning screen opens.